In SplashCheckClickListener, the VersionInfo field and its constructor parameter are called networkState, though they hold update version information. Readers can mistake the forced-update check in the click handler for a network check. The name should say what the value is, with no change in behaviour.

SplashCheckClickListener keeps a SplashActivity and a VersionInfo. On click it calls isForce() on the VersionInfo. If the update is forced, it finishes the activity. Otherwise it dismisses the activity's updateDialog and, as the comment says, goes on to auto-login. The VersionInfo field and the constructor parameter are both named networkState. That name has nothing to do with the type or how it is used. Someone reading "networkState.isForce()" could think the splash closes because of connectivity.

I'm renaming the field and the parameter to versionInfo, which matches the type, and updating the assignment and the isForce() call to match. A broader refactor isn't warranted. The class is package-private and its fields are final and package-visible, so I still need to check whether anything in the package reads the networkState field directly, and fix it if so. Callers pass the constructor argument by position, so they need no change. Behaviour stays the same, so no new test is needed. Any existing test of the forced versus optional branches should still pass.